The image URL builder asks "can this hero image key be used?" under a different name in each caller: resolve, isAvailable, isEnabled, isCdnImage, resolveUrl, isValidKey. Other calls such as width and cache setters also vary. This makes the screens hard to read and keep in step. All callers should use one consistent API.

In the audiobook player fragment, the cover image setup fills in an ImageSourceDataModel-like `sourceItem` in two places. One uses the alternative home hero image key and the other uses the story's own `heroImageS3Key`. Both set `isEnabled` from `manager.resolve(...)`. Other screens ask the same question under other names: `isAvailable`, `isEnabled`, `isCdnImage`, `resolveUrl`, `isValidKey`. The builder API is probably being settled on a single `isEnabledFor(key)`, so this fragment has to move to that name too. Otherwise it won't compile against the unified builder. The builder itself is not part of this fragment and still needs a look.

I'm only renaming the call. The arguments stay exactly as they are, including the `!!` on the alternative key, which the surrounding emptiness check presumably guards. The `AppUtils.loadCollectionImage` calls also stay as they are. Other screens also rename setters such as `setWidth` and `setCacheEnabled`, so I should check whether this fragment configures the builder anywhere else. A test should confirm that `isEnabled` on both the alternative path and the fallback path still matches the builder's answer for the given key.